The Tangram view classes in the app take the bound BaseCell in their lifecycle callbacks (cellInited, postBindView, postUnBindView), but they name that parameter inconsistently: mostly "card", and in one header view just "s". Javadoc and inline comments likewise talk about "the card" when they mean the cell. In Tangram a card is the container and a cell is the item inside it, so the wording misleads readers. Some of these views even reach the real card through cell.parent. I want the parameter names and comments across these views to say "cell" consistently, with no change in behaviour.

Every view here implements ITangramViewLifeCycle. Each one receives a BaseCell in cellInited, postBindView and postUnBindView and calls that parameter "card", apart from XsmsHeaderView, which calls it "s". In VideoListView, postBindView reads itempic, itemsale, shoptype, itemshorttitle, itemdesc, itemprice, couponmoney and fcode off that parameter, and cellInited passes it to setOnClickListener. SingleTextView reads "title" from it and "textColor" from its parent. The code works. The problem is only the vocabulary: the thing being bound is a cell, and its parent is the card. In SingleTextView the old name produced the confusing expression card.parent, which reads as the card's card.

I'll rename the parameter to "cell" in every lifecycle method of these views and fix the comments that say "card" when they mean the bound cell. In VideoListView that includes the note on the coupon visibility branch, which says a later call never keeps state from "an earlier card" and should say "an earlier cell". In XsmsHeaderView, TjHeaderView and TabViewPageView, the class javadocs and the inline comments about forwarding clicks get the same fix. I considered leaving "card" in place and adding a comment explaining that it's really a cell. That keeps the misleading name in front of every reader and is worse than renaming a local parameter, which carries no API cost. Java parameter names are not part of the method signature, so the interface contract and any callers are unaffected.

The main risk is missing a use. Each method body has to refer consistently to the new name, or it won't compile. The more likely slip is in the long VideoListView.postBindView, where card appears many times. I also want to keep every comment that describes existing behaviour word for word apart from the noun. That covers the unitSize arithmetic notes, the "万" suffix only above 10000, the NullPointerException on a null shoptype, and the NumberFormatException from Float.valueOf. Rewording those would blur the scope of a pure rename. Those hazards stay exactly as they are. Fixing them is separate work.

Other views that implement the same interface may still use "card". Before I finish I should grep the project for other ITangramViewLifeCycle implementations and for comments that say "the card" when they mean the bound cell. Any that turn up go into the same pass so the naming is consistent everywhere, not just in the files I happened to open.

Testing is mostly compilation plus a check that behaviour hasn't moved. A compile of the module catches any missed reference. For a regression check, binding a VideoListView to a cell with known values should give the same output as before. For example, an itemsale of exactly 10000 should still render as "10000", a couponmoney of 0 should still hide couponLayout, and clicking the view or a header's more area should still reach the BaseCell listener. If there are existing view or screenshot tests, they should pass unchanged.